Monitor data queued while a flush is in progress is silently lost. The asynchronous flush clears the whole cache once it finishes sending its snapshot, so anything added during the loop is discarded unsent. The flush should drop only the entries it actually processes and keep later additions cached for the next flush.

Right now the async runnable iterates over `monitorDataCache`, which the comment describes as copy-on-write, so the loop walks a snapshot. For each valid entry it calls `doMonitor` and marks the entry invalid. Afterwards it calls `monitorDataCache.clear()`. That clear also wipes entries other threads appended while the loop ran, and those were never in the snapshot, so they are never reported. That is the data loss.

My fix is to remove each snapshot entry from the cache as I visit it and to drop the trailing clear. Removing during iteration is fine because the iterator stays on the snapshot. I remove before the null/validity check, so null or already-invalid entries are also pruned and don't pile up. Removal probably uses equals; if `MonitorData` overrides it, an equal, newer entry could go instead, so I should check that. A test should add entries during a slow `doMonitor` and assert they remain cached, while sent ones are gone.